SubtitleFetcher does not compile against the project's own HTTP client, range-callback and Matroska track types. Several type names it uses do not resolve, and the way it builds each SubtitleSyncCue is rejected. Subtitle timing probes need to build again, with behaviour unchanged.

The fetcher refers to HttpClient, HttpRequest, RangeCallback and TrackInfo, but the project's real types go by other names in the unnamed package: HttpClient2, RequestWrapper, EmbeddedIndexCallback and MatroskaTrackEntry. Renaming every use in this long file would be noisy and easy to get wrong. Import aliases map the old names onto the real types and leave the body alone. Renaming the project types instead would break their other callers. I still need to check that each aliased type really offers the members the fetcher calls. The sibling files suggest some of this is being filled in: HttpCall gains enqueue and a timeout, and the client builder gains a timeout property.

The cue is built with named arguments startTimeMs, endTimeMs and text. The compiler rejects those, probably because SubtitleSyncCue is a Java class, or because its parameters have other names. Passing the values by position avoids the problem, but only if the constructor's order really is start, end, text, so I need to confirm that. A test should probe a small Matroska fixture and check each cue's start, its end (start plus duration) and its empty text.